The library-calls test suite checks the zero-padding helper on `Analytics`, but not the matching helper on `AnalyticsProvider`. It also does not cover the `MpWorker` entry points that apps rely on: building a worker's input data from a string array, and passing `MpWorker.MpWorkDetails` through a Parcel. A regression in any of these would break consuming apps without any test failing. I want these calls covered, including how the `AnalyticsProvider` string overload behaves today when the input is longer than the requested width, so that any change to these public calls is noticed.

The existing analytics test checks `Analytics.completeWithZeros` for a Long that needs padding and for a String that already fills the width. `AnalyticsProvider` has its own `completeWithZeros`, and nothing exercises it. I'll add a padding case there (7L to width 4 should give "0007"). I'll also call the String overload with "12345" and width 4. As far as I can tell, this throws `NumberFormatException` instead of returning the input. That differs from how the `Analytics` variant handles a full-width string. I still need to read the `AnalyticsProvider` source to confirm what it does. If it really throws, the test should record that with `assertThrows`, so any later change to the behaviour, deliberate or not, shows up as a test change. I won't smooth it over.

For `MpWorker`, the two calls apps depend on are `buildInputData` and the parcelable `MpWorkDetails`. `buildInputData` takes a string array and should put it under `KEY_INPUT_DATA`. Reading it back with `getStringArray` and comparing it as a list pins both the key and the order of the elements. For `MpWorkDetails`, I'll build an instance from a boolean, a URL string and an id string. I'll write it with `writeParcelable`, rewind the Parcel, and read it back using the class's own class loader. The class is in the library module, so the loader matters.

Checking the round trip with `assertEquals` only works if `MpWorkDetails` has value equality. I expect it is a data class, but I need to confirm that. Otherwise the assertion would compare references and always fail. Parcel is an Android framework type, so this depends on the existing `RobolectricTestRunner` setup. The test class already runs under it, so nothing else should need to change. I'll recycle the Parcel at the end. The test file needs imports for Parcel, `assertThrows`, `AnalyticsProvider` and `MpWorker`. No production code changes.